Screens that use the quote list binding look up its ad and retry views by names the binding does not provide: the native template, the ad placeholder, the banner container and the retry layout. Those screens fail to compile. The binding should expose these same views under the names the callers use.

AbstractQuoteListBinding holds its views under layout-id names: nativeAdTemplate, nativeAdsLayout, adFrame, and the nested binding includedLayout. Its callers, and probably callers of the sibling ad bindings that are being brought in line in the same way, read nativeTemplate, adPlaceholder, bannerContainer and retryLayout instead. I could rename the fields or rewrite every caller. Adding public final aliases assigned in the constructor is the least disruptive choice, because existing users of the id names keep working. It also matches the pattern used in RecyclerAdBinding and the dashboard bindings.

The aliases must reuse the existing types: TemplateView, FrameLayout, LinearLayout, and IncludeToolbarBinding for the nested include. I need to confirm that includedLayout really is the retry view the callers expect. Because the fields are final, every constructor has to assign them. A test should check that each alias is the same object as its source field after construction.